When the tracker's service host is set to a bare host with no scheme, reporting an event throws. The exception lands on whichever screen tracks the event and can crash it. Tracking is best-effort, so such an event should be quietly dropped instead of raising.

QSTrackerService.report probably builds its request URL from QSTracker.serviceHost. When the host lacks a scheme, the URL builder or the HTTP client (probably OkHttp or Retrofit) rejects it with an IllegalArgumentException. Nothing in the report path catches that, so it goes up to the caller. The caller is usually an Activity or Fragment that just wants to log an event, and a bad config value should not be able to crash it. The right fix is to check or guard the URL inside the tracker service and drop the event there. Asking every call site to wrap report in try/catch is not a good option.

Whatever the fix in the service turns out to be, the test needs to pin the behaviour down. It sets serviceHost to a scheme-less value, calls report with an event name and an empty JSON payload, and passes only if nothing is thrown. It resets serviceHost to an empty string in a finally block so other tests are not affected. I'm not asserting on network behaviour. The contract is only that report does not throw.